The factory that wires up the event queue sender still asks Koin for `DeviceInfo2` and takes its IO dispatcher from `IoDispatchers`. The sender and payload builder now depend on `DeviceInfo` and `MainThreadUtils.ioDispatcher`. Update the factory so the sender is built from the same types and dispatcher its callers use.

`MessageSenderFactory` resolves the first constructor argument of `EventQueueSender` with `scope.get(DeviceInfo2::class, null, null)`. Its coroutine context is built from a `SupervisorJob`, a `CoroutineName("Braviria-context")` and `IoDispatchers.ioDispatcher.value`. `EventQueueSender` now declares `deviceInfo: DeviceInfo`, so the current lookup asks Koin for the wrong type. The neighbouring sender and action classes already run their work on `MainThreadUtils.ioDispatcher.value`. Keeping `IoDispatchers` here would leave the sender's own scope on a different dispatcher holder from the `withContext` calls it makes internally.

The fix is to change the class literal to `DeviceInfo::class` and swap the dispatcher source to `MainThreadUtils.ioDispatcher.value`, keeping the `CoroutineDispatcher` cast. The job and the coroutine name stay the same, and so do the other `scope.get` arguments. I still need to check that `DeviceInfo` is actually registered in the Koin module. Otherwise resolution fails at runtime, not at compile time. A test should resolve the sender from a Koin scope and assert that it builds, and that its context runs on the expected IO dispatcher.